The HTTP code in the to-do details screen, and in the other request classes, calls the networking library through unclear one-letter names (s, h, a_2, h.a, h.b). It is hard to tell which calls are GET, POST or cancel. We want these calls written against the library's readable API, with the same behaviour, so the request code is easier to understand and maintain.

Today uploadFile builds an `s` from the activity, adds the selected file with `params.a("inputName", selectedFile)`, and sends it with `h.b` using an `a_2<String>` callback. The dialog's back-key listener calls `h.a` with the upload URL. The names say nothing about intent, and `h.a` is overloaded. With one argument it cancels a request by URL. With a URL, params and callback, as MonitorApi and BaseRequest use it, it issues a GET. `h.b` is the POST. So I am mapping by call shape, not by name. `s` becomes RequestParams, `s.a` becomes addFormDataPart, `a_2` becomes BaseHttpRequestCallback, `g` becomes HttpCycleContext, `h.b` becomes HttpRequest.post, a three-argument `h.a` becomes HttpRequest.get, and a one-argument `h.a` becomes HttpRequest.cancel.

I won't add a wrapper class. The goal is readable call sites, and a new layer would hide the library again. The same rename is needed in BaseRequest, ArticleDetailLoader, EmailPresenter and MonitorApi. The build dependency probably needs a look so that the okhttpfinal package resolves. `new RequestParams(this)` depends on BaseActivity being a HttpCycleContext, which I should confirm. A test should check three things: the upload still goes out as a POST with the `inputName` form part, a back-key ACTION_UP cancels by the same URL string, and the three-argument call sites stay GET.